The custom page URL determiner still uses the old routing argument names and helpers. Its sibling determiners have moved on: web and content-redirect args now take a target name and target arguments, and the lower-casing helper and redirect-info step now live elsewhere. As it stands, this determiner probably no longer builds against the shared routing code. It should behave exactly as before. A stampinfo link opens the stamp point web page with the info passed through. Any other custom page link opens the custom page fragment in the content holder, with redirect info applied.

Right now `route` lower-cases the target with `util.lowerCaseLocale` and reads `stampinfo` from the query. On the stamp branch it builds `WebActivityArgs` with a named `extra` bundle carrying `directToInfo`. Otherwise it builds `ContentRedirectActivityArgs` using `contentFragmentClassName` and `extras`. It looks up the `ContentFragmentHolderActivity` route, applies the args binder, and then applies `ContentRedirectInfoSetter`. Other determiners and the route factory now use `targetName`/`targetArguments` for these args, and `webViewContentActivityRoute` writes `targetArguments` into the route bundle. So this file is probably left calling parameters that no longer exist.

I'll keep the control flow and only re-point the names. Lower-casing goes through `app.image.toLowerCaseLocale`. The stamp bundle is passed as `targetArguments`. The content-redirect args use `targetName` and `targetArguments`. The redirect-info step becomes `InfoBlockAction(null)` from `app.router.routes`, still applied after the binder on the same route meta, because that order is what the comment promises. I still need to confirm that `InfoBlockAction(null)` sets the same redirect info the old setter did, and that `toLowerCaseLocale` lowers case the same way as the old helper. If the casing differs, the `stampinfo` lookup would quietly miss. I'm not touching the separate parse of the original target that keeps the hash's case, or the segment-1 assumption, which still expects at least two path segments.

A test should pin down two cases. A link with a qualifying `stampinfo` must produce the web view route whose target arguments hold `directToInfo` with the lower-cased value. Any other link must produce the holder route, with `CustomPageFragment`'s class name as the target name, the original-case hash in its arguments, and the redirect info present after the binder runs.